Messages sent by the /vxchat command don't show their colours. Codes like `&a` come out as stray characters or plain text instead of formatting. Command feedback should render `&` colour codes correctly. The code should also stop relying on Bukkit's deprecated `ChatColor` helper.

Right now `send` translates the message in two steps. First it runs `ChatColor.translateAlternateColorCodes('&', message)`, which rewrites every `&x` code into a section-sign code. Then it hands the result to `LegacyComponentSerializer.legacyAmpersand().deserialize`. That serializer only recognises `&` as its code character, so by the time it sees the text the `&` codes are gone. The section-sign codes are probably left in the component as literal text rather than turned into styles. The two steps work against each other.

The fix is to drop the Bukkit translation and give the raw string straight to the ampersand serializer. That is its job, and it also lets me remove the now unused `org.bukkit.ChatColor` import. I could instead switch to the section-sign serializer and keep the translation, but that keeps a deprecated API for no benefit. One edge case: any message that already carries section-sign codes would still not be styled, so the message sources probably need a look to confirm they use `&`. A test should send something like "&aHello" and check that the component is green, with plain text "Hello" and no leftover code characters.